The shadow submenu's value-update callback is built on a project-local set of lambda helpers: LambdaBase, NoArgFunction and UnitValue. Other code expects standard Kotlin function objects. The callback should be a real Kotlin zero-argument function returning Kotlin's Unit, so it works wherever the rest of the app passes and calls such callbacks.

ShadowValueUpdate currently extends LambdaBase and implements NoArgFunction. Its invoke writes value into submenu.shadow at index code (0 opacity, 1 blur, 2 distance, 3 angle) and returns UnitValue.INSTANCE. The same helper types are being replaced across the codebase. Other lambdas such as ItemRestartLambda and BackStepTask are moving to kotlin.jvm.internal.Lambda with Function1, Function2 and Function0. Keeping this class on the old types would leave a mismatch wherever a caller expects a Function0, and it would keep the old helper types alive.

The change is a straight swap of imports and supertypes. It extends Lambda, implements Function0, and returns Unit.INSTANCE. I keep the fields, the constructor and the body the same, so the write into shadow does not change. The constructor's arity argument to super should still fit Lambda. Those lines fall outside the hunks, so I still need to check them. I also need to check any call sites that store this object as a NoArgFunction. A test should invoke the callback and check two things: that shadow[code] equals value, and that the result is Unit.INSTANCE.